Two string helpers misbehave. Converting a tag like "en_US" to a locale does not produce English (US), because the conversion goes the wrong way. Filtering a string to allowed characters breaks when those include ']', '^' or similar, and an empty filter fails. Both should work.

In String.toLocale, dashes are turned into underscores before Locale.forLanguageTag, which is backwards: language tags use dashes. "en-US" becomes "en_US", and "en_US" stays as it is. forLanguageTag probably does not throw on that input but stops at the ill-formed part, so the region is quietly lost. The catch that logs through Timber and falls back to Locale.getDefault() probably never sees this case. The fix is to turn underscores into dashes. I fix the comment above it too.

filterChars puts filter.string straight inside "[^...]". A ']' closes the class too early, and '-' or '\\' make ranges or escapes. I wrap the characters with Regex.escape so each is taken literally; this is simpler than escaping each one by hand. An empty filter would give "[^]", which does not compile. Keeping only characters from an empty set leaves nothing, so I return "" early, as the empty-receiver case already does. Tests should cover "en_US" and "en-US" both giving language en and country US, filters holding ']', '^', '-' and '\\', and an empty filter.